The mood-and-note screen still uses older names. Its mood callback takes a WorkoutMood, while the callers that feed it now deal in TouchEvent. The form and the bottom button use generic names, WorkoutContent and ToolbarButton, that don't say what they do. Align the screen's mood parameter type and its building-block names with the rest of the codebase, so callers type-check and the code reads clearly.

MoodNoteContent lays out a Column. A weighted, scrolling inner Column holds WorkoutContent, and ToolbarButton is pinned underneath and calls onSave. The mood callback is typed as (WorkoutMood) -> Unit. At least one other caller, DispatchingLambda, which builds this screen's pieces, now passes a TouchEvent where a WorkoutMood used to go. If this signature isn't switched to TouchEvent, the two won't line up. I replace the WorkoutMood import with app.workout.featured.TouchEvent and change onMoodSelected to (TouchEvent) -> Unit. I also call the renamed composables, MoodNoteForm and SaveButton, which say what the form and the button do.

The layout stays as it is: the weight(1f) scroll area, the 16.dp horizontal and top padding, and the 32.dp bottom padding. The comment that explains the weight named ToolbarButton, so it has to name SaveButton. I still need to check that MoodNoteForm accepts (UiState, (TouchEvent) -> Unit, (String) -> Unit) in that order, and that every caller of MoodNoteContent passes a TouchEvent handler. A compose UI test should check that tapping a mood sends the matching TouchEvent, that typing updates the note, and that the save button stays at the bottom while the form scrolls.